The prescriptions interactor no longer fits the code around it. The profile and system interactors now name their operations differently: current pid, current user, and ending the session on an expired token. The schedule model names its time field differently. The storage repositories now live in another package. The flows that filter cached prescriptions and today's events also need to reach the profile interactor and storage through the prescriptions interactor. I want the prescriptions code to compile and behave exactly as before against these names, so the schedule, history, search and sync features keep working.

Today `PrescriptionsInteractor` reads the profile through `profileInteractor.getPid()` and `getProfile()`. It ends the session with `systemInteractor.logout()` when sync hits `AccessTokenExpiredException`. When a mark changes a dose time, it rewrites the cached schedule with `schedule.copy(startTime = changedTimeInMs)`. Those names are gone now. The profile interactor exposes `getCurrentPid()` and `getCurrentUser()`, and the system interactor exposes `clearCurrentSession()`. On the schedule, the per-dose time appears to be `useTimeMs`; the events interactor already reads `scheduleDate.useTimeMs` as the time after midnight. I still need to check that `changedTimeInMs` really is an offset after midnight and not an absolute timestamp. Otherwise the field swap would change meaning.

The second need is visibility. `PrescriptionsCacheFlow2` reaches `source.profileInteractor.getCurrentPid()` to drop other profiles' items, and `TodayEventsFlow` does the same through its session. Those flows sit beside the interactor and read its collaborators. So I drop `private` on `profileInteractor`, `prescriptionsStorageRepository` and `prescriptionsScheduleStorageRepository`, mirroring what `PrescriptionsEventsInteractor` does with its profile and events dependencies. I could instead pass each dependency into every flow's constructor. That spreads wiring across call sites for no gain, and the flows already expect to go through the owning object. `internal` would be tighter than public. I keep plain `val` for consistency with the sibling interactor, but that is worth a second look.

Behaviour must not drift. `syncData` still returns early when there is no current user, so no marks sync and nothing refreshes. An expired token still ends the session and then fires `authUiRequestEvent(Unit)`. Any other failure still continues with local marks. The active-prescription search still keeps results for the current pid only, even when `pids` names others. History is still sorted by `startDateTimeByPatient` descending on the non-refresh path. When the schedule is absent from the cache, only its marks are removed, as before. The other name changes in this batch need to be checked everywhere: the move of `MarksStorageRepository` and `PrescriptionsHistoryStorage` into `app.storage`, and the `QuaneTec` fields now called `name`, `dosage` and `patientName`. Any remaining `getProfileId` callers need the same treatment.

Tests should use fakes for the renamed interactor methods. I want to pin four things. A missing current user leaves storage untouched. An expired token calls `clearCurrentSession` exactly once and raises the auth request. A time change on a cached schedule stores the new value in `useTimeMs`. The history and search queries use the pid from `getCurrentPid`.